The test helper that points the cloud TTS engine at a local test server currently captures every https request in the JVM. Other https traffic in the same test run gets sent to the local server too. Only the cloud engine's host should be redirected; everything else should behave normally.

Right now `redirectHttps` installs a URL stream handler factory that answers every "https" request by opening `http://127.0.0.1:<port>` plus the file part of the URL. The factory is JVM-wide and can only be set once. The `catch (Error alreadySet)` only refreshes the `tts.test.port` property, so once it is set it stays for all later tests. Any other test in that JVM that opens an https URL silently hits the TTS stub.

The handler should check `u.getHost()`. The cloud engine's host keeps the local rewrite. Every other host should go through the default https handler. I can't ask the factory for that handler without recursing into the factory itself. So before the factory is set I build a plain https URL, `direct`. Then `new URL(direct, u.toExternalForm())` reuses its default handler. This only works on the first call. On a repeated call the factory is already in place, but the handler captured on the first call still holds the original `direct`, so that is fine.

Building the URL can throw `MalformedURLException`, so the method now declares `IOException`. Callers probably need to declare it or already throw `Exception`, which still needs a look. A test should pin down that the engine's host reaches the stub and that other https hosts are not rewritten.